In the v2 ancient-book library, a part (section) title cannot be tied to the page image it sits on. A chapter's page view needs to show each part title together with that page's text. Without knowing which image file and page number a part title belongs to, the two can't be joined.

Today LiteraturePartContent holds a part's content and orderNum but records nothing about where on the scanned book it appears. LiteratureContent already knows its page image through a file name and page number, and it is gaining a filePath. The /api2/literatureApi endpoint selectLiteratureContentFileInfo has to put part titles onto the right page. To do that, a part row needs the same file name and page number as the content rows. I'm adding a String fileName and an Integer pageNumber with plain setters and getters. I'm leaving @Excel off them for now, since they are linking data rather than export columns.

The Integer type follows LiteratureContent's setPageNumber(1) and leaves room for null on older rows. That null case probably needs handling wherever the join happens. The mapper XML and the table need these columns, and that still needs a look. A test should insert a content row and a part with the same fileName and page. It should then check that the part title "卷首" comes before the page text in the returned content and that filePath resolves to "/g/1.jpg".